The time-condition table can hold records for an id, but nothing can ask whether the current server time lies inside one of those windows, or how long the window has left. Callers that gate features on timed or recurring windows need both answers from the table itself.

The table holds CooldownInfo records per id. Each record has a start time in seconds, a duration, and an interval. Right now nothing evaluates those records against the server clock. I'll add one method that returns the seconds left in the window the current time falls in, or 0 when it falls in none. A boolean check built on top keeps the two answers consistent. I take the time from GameContext.currentSeconds() so it matches what other code uses for server time.

For each record, I skip it if the current time is before its start. When the interval is above 0, I reduce the elapsed time modulo the interval so the window repeats. Inside the window, the remaining time is duration minus elapsed. The first matching record wins. An id without records gives 0, so it is never active. A test should check the doc example (start 1000, duration 60, interval 3600, now 4630 gives 30). It should also cover the exact boundary where elapsed equals the duration, which gives 0, a time before the start, and a one-shot record with interval 0.